When a download finishes, DownloadService keeps running, and it always posts the completion notification, even when the user has turned download notifications off in settings. The service should stop itself once a download completes, and the completion notification should only appear when the user's notify setting allows it.

Right now, on the success branch of DownloadService's handler, the service builds the completion notification and always posts it under DOWNLOAD_ID. It then broadcasts ret 0 with percentage 100 and never stops. bulidCompleteNotification does read "user_setting_notify", but it throws the result away, so the setting does nothing. I'll put that check at the notify call, defaulting to true so that users who never touched the setting still get the notice. When the setting is off, I'll cancel DOWNLOAD_ID rather than just skip the notify, so any in-progress notification is cleared. Then I'll remove the dead read from the builder.

After the broadcast I'll call stopSelf(), so listeners still get the final result before the service shuts down. I'm only stopping on the success path here; the failure branches probably need a look too. In the test, the successful download should end with shadowOf(service).isStoppedBySelf() being true. The existing checks on the notification text and the broadcast should stay in place.